When the change-log query in CacheManager's cache refresh fails, the refresh path still carries that failure through the row loop and the timestamp update. The failed case should end the refresh cleanly and immediately, so the success path reads simply.

Right now the refresh method tests `queryFailed` in three separate places. It guards the `rs.next()` loop, the move of `m_midTierTimeStamp` to `newMidTierTimeStamp`, and the setting of `m_latestCacheUpdate`. `setInprogressAction(0)` runs in both cases. Because of this, a failed query walks through the whole body doing nothing, and anyone reading it has to check each guard to be sure no state is touched on failure. I want an early exit right after the existing concurrent-update return. If `queryFailed` is set, call `setInprogressAction(0)` and return. The finally block still unlocks `w` and releases `rs`, `stmt` and `c`. After that, the three guards can go.

The failure behaviour stays the same. The in-progress action is cleared, while `m_midTierTimeStamp` and `m_latestCacheUpdate` keep their old values. I need to make sure nothing between the early check and the loop sets `queryFailed`, so that dropping the later guards is sound. A test should force a query failure and check that the timestamps are unchanged, that the in-progress action is reset, and that resources are released. A second test should check that a successful refresh still advances both timestamps.